Fragments built on the base tracking fragment cannot ask the main screen to open the login page; today they can only clear the pending text or post error and notice messages to the shared activity view model. Screens such as the paywall and purchase flow need a simple, uniform way to trigger login. The base class should also expose a stable log tag and use the standard LiveData API throughout.

Right now the base fragment reaches the activity-scoped MainViewModel through a ViewModelProvider on getActivity(), and only when the activity is non-null. It uses that route to clear pendingText and to post errorMessage and noticeMessage, but it writes those values through a method named l(). That name is unclear, so I'll switch these calls to setValue, which is the plain MutableLiveData setter that MainViewModel's fields support. The view model already has a loginLiveData field among the main screen's routing events, so it makes sense for a login request to be a value posted there. MainPresenter probably observes a field of that name, but I still need to confirm that.

I'll add a final openLogin() that copies the null-activity guard of the message helpers, so calling it while detached does nothing. It sets an empty string, the same placeholder already used to clear pendingText. Because these are setValue calls, they have to run on the main thread. I'm also adding a public TAG constant for logging. Subclasses such as MainFragment and callers in the purchase flow can then call openLogin() rather than building their own provider. A test should check two things: when the fragment is attached, openLogin() sets loginLiveData on the activity's shared model, and when it is detached, nothing is posted.